The video format screen only works when the configured video processor is one particular implementation class. The convert call casts the provider's processor to that class, so plugging in any other VideoProcessor, such as a test fake or an alternative backend, crashes with a ClassCastException when the user taps export. The screen should convert through the VideoProcessor interface alone, so any implementation works. The compress screen has the same problem and should be fixed alongside it. Misleading names (a method called as if it sets a format, a video path called an mp3 path) and redundant casts should be cleaned up too.

Today the tvVideoFormatDerive click calls setFormat(getFormat()). That method builds a VideoProcessCallback, and when the conversion finishes the callback calls saveRecord with the destination path. It then calls convert on ConverterProvider.videoProcessor only after casting it to VideoProcessorImpl. The method's own comment admits that any other provider throws a ClassCastException there. The cast is the whole problem. The field is already typed as VideoProcessor, and the activity needs nothing beyond convert(sourcePath, format, cb).

I will call convert directly on the interface reference and drop the impl.VideoProcessorImpl import. This only compiles if VideoProcessor declares convert with that signature, so I need to confirm it does, or add it there. I could have kept the cast behind an instanceof check with a fallback, but that still ties the screen to one class and quietly does nothing for the others. Using the interface is the honest fix. The compress activity casts the same way before calling compress, so it gets the same treatment, and PlayFormatActivity imports the impl class too and needs a look. While I'm here I will rename setFormat to convertVideo, because it doesn't set anything; it runs the conversion. The comment about the cast goes away with the cast.

In saveRecord the parameter newMp3Path actually holds a video path, so I am renaming it to path. The date pattern variable is used once, so I will pass "yyyy/MM/dd" inline. The explicit (List<VideoRecord>) cast on SPUtil.getObject only compiles away cleanly if getObject is generic in its return type, which the matching edits in the other activities and RecordListFragment suggest, but I should verify it. The behaviour stays the same: the new record is appended when a non-empty stored list exists, and otherwise the stored list is replaced by a one-element list.

A test should install a VideoProcessor that is not VideoProcessorImpl in ConverterProvider, trigger export, and check that convert receives videoPath and the selected VideoFormat without any exception. It should then drive the callback's success path and check that one record with the destination path is saved. That needs two cases: appended to an existing list, and a fresh one-element list when nothing is stored yet.